On the processing-completion screen, a failed submit leaves the user stuck. If a photo fails to compress or upload, the loading dialog stays up, the submit button stays disabled, and the add-photo tile never returns. A failed submit request re-enables the button but leaves the dialog showing. A second attempt can also carry leftover files and names from the first. Every failure should end the submit cleanly: hide the loading dialog, tell the user what failed, re-enable submit and restore the add tile. A retry should then start from a clean slate so the user can finish their work order.

Right now the submit handler removes the "000" placeholder from photoUrl and shows the loading dialog. It disables the submit button and starts a batch upload, compressing each file first. Only the request-level onError(Throwable, int) re-enables the button, and it never hides the loading dialog or tells the user anything. When compression fails, the compressor's onError shows a toast and nothing else. That file is never uploaded, so no upload callback arrives and the flow stalls. onOSSUploadXCallBackError only logs. In both cases the dialog stays up, the button stays disabled and the add tile stays gone, so the screen is stuck.

I want each failure point to end the submit itself, because no later callback is coming. In the compression error and the OSS upload error I hide the loading dialog, re-enable the button and call choicePicAdapter.setPicDatas(photoUrl) to bring the tile back, and the upload error also gets a toast. The request onError keeps re-enabling the button. Only when the tag is request_work_list_complete_submit_mark does it also hide the loading dialog, show a toast asking the user to resubmit, and restore the tile. Other request tags on this screen probably don't own the dialog, so I leave them alone. I'm relying on setPicDatas to add the "000" tile back the way the existing path below does, and that still needs a check. The other option is one shared failure flag checked at the end, but the callbacks are async and independent, so resetting at each point is simpler.

A retry has its own problem. files, imageName and jsonArrayName build up across attempts, so a second submit would upload and send leftovers from the first. I clear them at the start of every submit, right after removing the placeholder. Several compressions can fail in one batch. Each would hide the dialog and reset the adapter, which should do no harm, but it will show repeated toasts. The comment about who re-enables the button needs updating to match. The sibling fragment gets the same treatment for its save flow.

A test should pin down four things. After a compression failure, an upload failure, or a submit-request error with the submit tag, the dialog is hidden, the button is enabled and the add tile is present. After a failed attempt, a retry queues only the current photos.